The chat bubbles test has its own private copy of the helper that collects the text shown by a semantics node and its children. The launcher test support package already has the same helper, but it is private there. The duplicate should go away so both places read bubble text the same way and cannot drift apart.

Right now ChatBubblesTest defines a private SemanticsNode.texts() extension. It reads the node's SemanticsProperties.Text entries, maps each to its text, and recurses into the children. The launcher support file has a body that is the same, also private, sitting next to the public View.texts(). So the test has to carry its own copy. I could move the helper into some new shared place, but the simplest fix is to make the existing one in the support file public. That file already holds the related View.texts(), and it is already where the test pulls shared helpers from, such as shownTexts and signInOnAuthScreen. Then I delete the copy here and import uz.avtoelon.launcher.texts.

Once the local copy is gone, the SemanticsProperties import in the test is unused, so I drop it. I keep getOrNull, since the file probably still uses it elsewhere. I should check that no other file declares a SemanticsNode.texts() that would clash with the now-public one. I also need to confirm that the single imported name texts resolves to the SemanticsNode receiver at the call sites. No new test is needed. The existing bubble assertions should pass unchanged, which shows the behaviour stayed the same.